The header label in SpotInfoForm is a public field called titleLabel13. The name carries a meaningless numeric suffix. It says nothing about what the label shows. The same problem runs through sibling cells like PatrolDetailView and RepairDetailView2 (titleLabel3, titleLabel2) and pages like SpotPastPage (label1). Anyone filling these cells has to open the layout code to learn what each label is for. I want the fields and locals to be named for their content, so calling code reads clearly. The layout, fonts, colours and chaining must not change in any visible way.

SpotInfoForm builds a header from titleLabel13 and subtitleLabel, placed inside headerView next to an extra component view. The title is bold 16, black, and single-line with an end ellipsis. It has zero width and is pinned 12 from the left and right, with its top at the parent's top. Title and subtitle are tied to each other top to bottom, forming a vertical chain. The chain style of 2 is set on the title, which heads it. The subtitle has a border and padding, sits 4 below the title, and is pinned to the bottom and 12 from the left. All of that is sound. The only issue is the name: titleLabel13 is public and tells a reader nothing.

From the surrounding cells, these headers show a plan name, so I'm renaming the field to planNameLabel. PatrolDetailView uses the same name for its header, so cells that show the same kind of data match. I'm not pulling the shared header setup into a base class or helper, even though the setup is nearly copied across these cells. That would touch behaviour and layout across several screens. This task only asks for clarity without visible change. A pure rename keeps every constraint, font and colour call exactly as it is, just pointed at the new identifier.

The field is public, so the main risk is callers elsewhere that read or set titleLabel13, probably in adapters or pages that bind Spot data. Those still need a look and have to be updated in the same pass, or the build breaks. I also have to catch every use inside this class. These include the declaration, the construction, the addView call, the styling calls and each constraint call. The easy ones to miss are the cross-references from subtitleLabel's connectTopToBottom and from the chain call connectBottomToTop. A missed one would fail to compile, so it wouldn't slip through silently. The chain head must stay the title, because setVerticalChainStyle is applied to it.

Alongside this, the same cleanup goes into the other cells and pages. In PatrolDetailView, titleLabel3 becomes planNameLabel, and titleView3 and titleDividerLine2 lose their suffixes. In RepairDetailView2, titleLabel2 becomes messageTitleLabel and titleView2 becomes titleView. In SpotPastPage, label1 becomes filterLabel. In comments, the explanatory wording stays, with only the old identifiers swapped for the new ones.

Compiling is the main check. Beyond that, a simple UI or snapshot test should confirm the header still looks the same. The title should stay one line and ellipsized within the 12 insets, with the bordered subtitle 4 below it in a chained layout. Any binding code should set text through planNameLabel and get the same result as before.